After the friends list screen is recreated, for example on rotation or process restore, paging can stop working. If a page request was in flight when the state was saved, the restored fragment still believes it is loading and never fetches more pages. Paging should resume normally after a restore.

In the restore branch of KFriendsListFragment, when savedInstanceState is non-null, page, isLoad, lastSelectedIndex and isClickItem are all read back from the bundle. isLoad is the guard that stops a second page request while one is outstanding. If the state was saved mid-request, the restored value is true. The callback for that request belongs to the old instance and probably never reaches the new one, so nothing clears the flag. The new fragment then refuses every further page load.

I will keep restoring page so paging continues from where it stopped, but set isLoad to false on restore instead of reading it from the bundle. I am leaving the save side as it is, since it does no harm. The field comment that claims both values are restored needs updating to match. A test should save state while isLoad is true, recreate the fragment, and check that the next scroll or load-more triggers a request for the restored page.